The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (LinearLayout). The lookup already returns the right type, so these casts are redundant and clutter the code. They should go, with the binding behaviour unchanged.

In NavTabBarContainerBinding, the bind method looks up ivHome and navTabBarItemContainer with ViewBindings.findChildViewById. It casts each result explicitly, then breaks out of the missingId block on null so that id names the missing view. The helper probably has a generic return type that is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types, ImageView and LinearLayout, so the type stays visible at the field. This is the cleaner choice, better than switching to var or to a cast-free untyped View.

The null checks, the lookup order and the id bookkeeping stay exactly as they are, so the missing-id error path does not change. The same cleanup applies across the other binding classes, such as FragmentEditBinding, TitleBarBinding and PageNavigatorBinding. The cast of rootView itself, as in TitleBarBinding's ConstraintLayout rootView1, is a plain View downcast and stays. No new behaviour needs a test. Compiling the project confirms the inference holds, and a bind test with a missing child should still report the same id.